In the Golden Honey Milk config screen, pressing "select none" does not clear anything. It reopens the screen with an empty list, and an empty list is treated as a first opening, so every harmful effect comes back checked. A player can't deselect everything with that button. After "select none", the screen should show all checkboxes unchecked. A screen opened with an empty list should still default to the harmful effects.

The constructor turns a null argument into an empty ArrayList. In the widget loop, an empty `currentSelected` means "first time", so every effect with `m_19486_()` false gets checked. The "select none" handler builds a new screen with `new ArrayList<>()`. That lands in the same first-time path and re-checks the harmful effects. The trouble is that "never configured" and "deliberately nothing" share one value. I want to keep the empty-list meaning, because an empty list from the caller is the real first-open case. So I'll use null as the distinct "nothing selected" signal. The constructor keeps null instead of replacing it. The `contains` check and the first-open default both get guarded so that null leaves every box unchecked. The "select none" button then passes null.

Other code in the class that reads `currentSelected`, such as the save path and the other select buttons, probably needs a look to make sure it handles null. The test should open with `List.of()` and expect the harmful set to be checked. It should then press "select none" and expect an empty checked list. The rendered output should show blindness as "[ ]" instead of "[x]". The existing assertion that "select none" restores the harmful defaults has to be flipped.